Our adapters, activities, fragments and tests still cast every findViewById result to its view type, even though the generic findViewById can infer the type from the assignment. The casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In MySongsAdapter.getView the row inflated from R.layout.indi_songs is searched for its title TextView, an ImageView and the two play and stop ImageButtons, and each result is cast explicitly. The other adapters, MainActivity, IndividualAttraction, SongsFragment and the Robolectric tests do the same. Because findViewById is generic on a View, the declared type of the variable or field already fixes T, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view would still throw ClassCastException at the assignment.

I keep the casts where no target type exists, such as the TextView used inline in a chained getText call in IndividualAttractionTest. There T would infer as View and the call would not compile. This is purely mechanical, so row inflation, tags and listeners stay as they are. The existing tests that build rows and click play and stop should pass unchanged. Compiling is the real check.